The measure screen has bare numbers where named values belong. The connection checks compare the BLE connection state to a literal 2. The home-page refresh handler switches on a literal message code 1. The chart's x-axis line color is set to a literal 0. A reader has to guess what each number means. If a sender ever changes its message code, nothing here shows that the two sides are linked. These spots should read as the intent they stand for: "connected", "download finished" and "transparent". Runtime behaviour must stay exactly the same.

In this fragment, `BleService.getConnectionState()` is compared against 2 in three places: the measure button click, `onRefresh`, and `syncBleOnResume`. That 2 is the platform's connected state, so `BluetoothProfile.STATE_CONNECTED` says the same thing by name. I need to import `android.bluetooth.BluetoothProfile` for it. I could write a local helper such as an `isConnected()` method, but the platform constant already states the meaning. A helper would add indirection for three one-line checks.

The handler's `case 1` is a different kind of number. It is a message code, and I believe it is posted by the downloader, so I plan to switch on `AppDownloader.DOWNLOAD_FINISHED`. Before I commit, I still need to confirm two things. First, that this constant really equals 1. Second, that whatever sends this message to `mainHandler`'s handler actually uses it. If some other sender posts a 1 meaning something else, naming it this way would be misleading rather than clarifying. Because the label in the switch is a compile-time constant, a mismatch would not break the build. Only the meaning would be wrong, so that check has to be done by reading the senders.

`xAxis.setAxisLineColor(0)` becomes `Color.TRANSPARENT`. That constant is 0, so the axis line stays invisible as before. I need to check whether `android.graphics.Color` is already imported in this file, and add the import if it is not.

None of this should change behaviour. The existing checks on `offLineSyncAllowed` and the calibration flag stay as they are. So does the refresh path that calls `sendEndSleepCommand`. A test, or a manual pass, should confirm three things. Measuring and pull-to-refresh still act only when the device is connected. A finished download still reloads the homepage for today's date. The x-axis line remains invisible.